When I create two DB_Empresa or two DB_Transf wrappers with different file names, opening the first one opens whichever file the most recent constructor named. Each wrapper should open the file given to its own constructor, so that separate databases never get mixed up.

In DB_Empresa and DB_Transf, DATABASE_NAME is a static field. Each constructor assigns it, so all instances share one value. The nested static DatabaseHelper passes that static field to SQLiteOpenHelper's constructor. open() builds the helper only at open time, so the file that opens is the one named by the latest construction, not the one this instance was created with. The class comments even describe this behaviour. The fix is to make DATABASE_NAME an instance field. Because DatabaseHelper is a static nested class, it cannot read instance fields, so I give its constructor a name parameter and have open() pass DATABASE_NAME in. Making the helper a non-static inner class would also work, but passing the name keeps the dependency explicit. The class comments need updating to match the new behaviour.

The test creates a first and a second wrapper of each class, opens and closes only the first, and then checks two things. The first wrapper's file exists. The second wrapper's file was never created. Before that, it has to create the databases directory.